When the album tab is picked in search results, the screen uses the generic media list fragment instead of the album-specific list that the other album screens use. Album search results should show in that same album list, matching the other album screens.

Right now SearchTypeSelectListener, on position 2, declares a MediaListFragment and creates it with MediaListFragment.newInstance(ApiMethod.SEARCH_ALBUM, bundle). It then swaps it into R.id.container and sends the "album" search tracking event. Album lists elsewhere are moving to AlbumListFragment: favourites, the album filter pages, artist albums, my playlists, and SearchActivity's own tab factory. The drop-down listener is a second path to the same album search screen. Leaving it on the old class would make the result depend on how the user reached the album tab.

The fix is to change the local variable type and the factory call to AlbumListFragment. The bundle, the replace into R.id.container, commitAllowingStateLoss and the tracking event stay the same. The imports at the top of this file probably need the same swap, which needs a look. A test should confirm that choosing position 2 puts an AlbumListFragment in the container with the SEARCH_ALBUM method and the keyword bundle.